Every activity creates its ad-setup callback through a class named ConfigHolder in app.listeners. The name suggests a settings container, so readers cannot tell what the object is for. The class should carry a name that says what it does, and every activity should use that name.

Right now onCreate in VideoListActivity calls c_2.z(this, new ConfigHolder(27)), and then loads a banner into R.id.adView. The other activities make the same call with their own integer, for example 14 for PdfActivity, 10 for HomeActivity and 0 for CompanyInfoActivity. From those call sites the object looks like a listener handed to the ads setup, not a config holder. I still need to check that inside the class itself. I'm renaming the class to AdsInitListener and keeping it in the app.listeners package, next to the other listeners such as CourseListClickListener and NotificationRefreshTask.

This is a rename only. The constructor argument, the c_2.z call and everything else in each onCreate stay as they are. The integers are probably discriminators that pick a branch inside the class, so each activity must keep its own value. Every import and every construction site has to move together, and that includes activities beyond the ones I've listed, or the build breaks. A compile of the whole project is the real test. If a quick test exists, it should confirm the app still starts and each activity still triggers ads setup the same way.